In the clip activity, the boolean field that stops the crop overlay from being added more than once is named just `flag`. That name says nothing about what it guards, so anyone reading the layout-listener code has to trace it back to the field's comment. Give it a descriptive name. Behaviour must stay exactly the same.

The activity registers a global layout listener on `navigation`. The listener is never removed, so every layout pass posts a runnable with a 300 ms delay. That runnable builds a `TNBClipView` below the navigation bar and adds it to `contentView`, but only while the boolean is true, and then it sets the boolean to false. The field's doc comment already says it is true until the overlay has been added. The name `flag` hides that meaning at the two places it is read and written. I'll rename it to `clipViewPending`, which reads naturally in the `if` and matches the comment, and I'll update the inline comment in `onGlobalLayout` that refers to it.

A better fix might be to remove the listener after the first run instead of keeping a guard field. That would change how and when the runnable fires, though, and this is meant to be a pure readability change. The field is private, so only this class uses it. The initial value of true and the reset to false stay as they are. No tests are needed beyond confirming the overlay still appears exactly once after repeated layout passes.